In AllInAgent, two private helpers, checkAppIsExist and openAppByPackageName, take a parameter named "identify", but the value is an Android package name. The vague name misleads readers and maintainers about what to pass. It should clearly say it is a package name, with no change in behavior.

Both helpers take a string called identify. checkAppIsExist passes it to DataUtil.isAppInstalled with the application context. openAppByPackageName passes it to getLaunchIntentForPackage and starts the intent only when that call does not return null. In both cases the string must be a package name, and the Javadoc for the second method even says "按包名打开应用" (open app by package name). The name "identify" hides that and could suggest some other identifier, such as a store ID or a URL scheme.

I am renaming the parameter to packageName in both methods and updating each use inside the method bodies. The methods are private static, and renaming a parameter does not change their signatures or anything their callers pass. Callers need no changes, and behavior stays the same, including the null-intent path. No new test is needed beyond checking that the class still compiles.